When the device is offline, saving a new passcode shows the network warning but still leaves the screen's in-memory passcode setting holding the unsaved edit, so it no longer matches what is stored. An offline save attempt should change nothing beyond showing the warning.

Today `savedNewPassCode` does its work in the wrong order. It first replaces `setting` with a fresh `PromotionSetting` when `setting` is null or has no id. It then copies the text of `edtPassCode` into it through `setDiscountPasscode` and sets the POS machine id. Only after that does it check `ConfigUtil.NETWORK_STATUS_ONLINE`. When offline it shows the warning and returns without starting `ChangePasscodeTask`, so the edits are never saved. The object the screen keeps now differs from the stored passcode, and later code reading `setting` would probably see a value that was never persisted.

I'll move the offline check to the top of the method, before anything is touched. I prefer this to cloning the setting or undoing the edits afterwards, because a save that cannot happen has no reason to build anything. The online path keeps the same order as before. The other settings screens share this pattern, so I'm applying the same early return to each `saved()` method.

A test should go offline, call the method, and check three things: the warning appears, `setting` is the same reference with its passcode unchanged (or still null), and no task runs.